The shared test driver 陈大文 is being redefined as a Hong Kong-only driver. The new driver has id 901, a local eight-digit phone number 61234567 and code 900, and does not run cross-border. The driver-facing tests still log in as the old cross-border driver 501 with phone 85291234567. They also expect mainland/Hong Kong region and cross-border labels, so they no longer match the data they run against. The suite needs to check the Hong Kong-only driver consistently across the personal data, franchise, booking and order flows.

Today `driverSeesDataAndChangesHeadPicture` logs in with "85291234567", "9501", "陈大文", "501". It expects the name field to echo that long number. It reads the head picture back through `user/getDriverInfo.do?driverId=501`. On the `JiaoMongXingxi` franchise screen it expects " 中港两地 " and " 可跨境 ". All of that describes a cross-border driver. Once the fixture driver becomes Hong Kong-only under a new id, every one of these checks points at the wrong record or the wrong labels.

I am updating the expectations to the new driver rather than keeping 501 beside it. The suite shares one driver fixture, and the booking, order-pool, refusal and consumption tests all hard-code its id. Leaving two drivers around would just split them. So the login, the name assertion and the `getDriverInfo` query all move to 901 and the eight-digit number.

The franchise labels become " 香港业务 " and " 不可跨境 ". I keep the surrounding spaces exactly, since the assertion compares the full text. The hot-driver screen shows the region as "香港地区" rather than the franchise wording. So the region labels are probably formatted per screen, and I must not copy one screen's string into the other's test. In the hot-driver booking, the old stations 罗湖口岸 and 深圳北站 no longer suit a driver who cannot cross the border. I am switching them to 尖沙咀站 and 中环站, and the stored order's `starting_station` follows.

The second driver, 502 with phone 13800138000 in the refusal test, stays as it is. Whatever seeds the fixture and the home hot-driver strip also has to produce id 901; that still needs a look. The test should pin the displayed number, the Hong Kong region label and the "不可跨境" status.